In the recordings screen, the delete-confirmation dialog is built through a local variable named `logoutbuilder`, although it has nothing to do with logging out. That misleads anyone reading `delete`. The code should name things for what they do. Across the app, view fields and parameters should match the buttons and images they refer to.

Right now `delete(position)` in MyCreationActivity creates an `AlertDialog.Builder` called `logoutbuilder`. It sets a "Are you sure you want delete this?" message, a YES button wired to `DeleteCreationListener(this, position)` and a NO button wired to `CancelDialogListener(this)`, then shows the dialog. The name probably came from copying a logout dialog. A generic `builder` fits better than another specific name, because the variable is local and used only in this short method. The message, the buttons and the listeners stay exactly as they are.

This belongs with the same naming cleanup elsewhere. In MainActivity, `infoButton`, `sidebarButton` and `moreButton` really hold the exit_swap, enter_swap and clear_order views. They become `exitSwapButton`, `enterSwapButton` and `clearOrderButton`, and every listener that toggles their visibility has to follow. Other renames in the cleanup are `unPlayImage` to `playImage`, and the `activity` field in ResetItemBackgroundRunnable, which actually holds an ExitSelectModeListener, to `owner`. None of this changes behaviour, so the only check is that the project compiles and the dialog still deletes on YES and closes on NO.